The method in NewsHelper that turns the news query results into display models keeps the raw query results in a local called `newsList_`. The models it builds go into `newsList`. The two names differ only by a trailing underscore, which makes the loop easy to misread, and a later edit could easily use one where the other was meant. The raw Parse results need a name that plainly says they are the fetched Parse objects and not the list of models. The behaviour of the method must stay exactly as it is.

The method runs `newsQuery.find()` and stores the result in `newsList_`. It then loops over it by index. For each entry it reads `newsTitle` and `newsContent` and capitalises the first letter of each. It formats `getCreatedAt()` with a SimpleDateFormat. It resolves `userWhoPosted`, `articleURL` and `newsPhoto`, falling back to placeholder values where those are missing. Each finished model is added to `newsList`. Having `newsList_` and `newsList` side by side is the whole problem. They hold different types, ParseObject versus the model, and only an underscore tells them apart, so the reader has to track which is which on every line.

My plan is to rename the local to `newsObjects` and update every use inside the loop: the bound check, the title, content and date reads, the poster lookup, the article URL, both `fetchIfNeeded()` calls for `newsPhoto`, and `setObjID`. Another option is to rename `newsList` instead. But `newsList` is probably used outside this loop, perhaps as a field or the return value, which I still need to confirm. Renaming the local that lives only inside the try block keeps the change contained. Switching to a for-each loop would also remove the repeated `get(k)` calls, but that would reshape the code, and I want a pure rename.

Nothing about the behaviour changes. Exceptions still behave as the comments describe: a ParseException ends the loop and returns the items built so far. A null or empty title or content still throws from `substring`, and only ParseException is caught. The double `fetchIfNeeded()` call on the photo stays as it is. I have to hit every reference, because a missed one would either fail to compile or, worse, pick up something else named `newsList_`. A search of the file for that name after the edit should come back empty.

No new test is strictly required. Any existing test that checks the models built from a mocked query should still pass: the models come out in query order with the same titles, dates, poster and placeholder values, and the same object IDs.